LoginFragment's members injector is typed against unclear short names, tf.a_2 for the injector interface and hh.a_2 for the providers, instead of the standard Dagger and javax.inject types. Readers can't tell what it implements, and it doesn't fit with sibling injectors being moved to the standard types. It should declare itself in terms of the usual injector and provider types.

Right now LoginFragment_MembersInjector implements tf.a_2<LoginFragment>. Its two provider fields, logServiceProvider and viewModelProvider, are typed hh.a_2<…>, and so are the constructor and the static create factory, which returns tf.a_2<LoginFragment>. Judging from how they are used, tf.a_2 is probably the members-injector interface and hh.a_2 is probably the provider interface, but the names say nothing. I'll write dagger.MembersInjector and javax.inject.Provider out as fully qualified names rather than adding imports. That keeps this class in the same form as RegistrationFragment_MembersInjector, which takes the same LogService and LoginViewModel pair and is changing in the same way. Only the types change; field names, assignments and the create body stay as they are.

The body of injectMembers isn't in this hunk. It calls get() on the providers, and javax.inject.Provider has get(), but I still need to check that it compiles. I also need to check that any component code passing providers into create now supplies javax.inject.Provider instances. A compile of the component graph, plus a test that injects a LoginFragment and asserts both fields are non-null afterwards, would cover this.